The personal header's collapsed-state name padding still casts the small-avatar size plus text margin to int on every update, which hides what type those values have. Please tidy this so the padding math reads plainly, without changing how the small name is laid out.

In the branch that lays out nameTextSmall, both the RTL and LTR cases pass (int) (avatarSizeSmall + textMargin) to setPadding, next to (int) (endMargin * progress). The end-margin cast is needed because progress is fractional. Whether the avatar cast does anything depends on how avatarSizeSmall and textMargin are declared and computed. I want them held as whole pixel ints, probably by rounding once where they are set up. That needs a look, because moving from float to int can shift the result by a pixel. Once the sum is an int, the cast adds nothing but noise, so I drop it and keep the endMargin cast.

This is a cleanup, not a fix. The gravity handling, and showing the small name only when progress is exactly 1, stay the same. Any tests should pin down that the small name's start and end padding are unchanged in both LTR and RTL, at progress 0 and at 1.